When a multiplayer round ends with two players left, rank1 is taken from the first successful player instead of whoever actually remains. The board update also copies a red score for players who have none set. Final rankings and the scoreboard should reflect the players actually still in the game.

In updateBoardNext, every online player not in successedPlayers gets their plain entry overwritten with the score of the "§c" entry, and that entry is then reset. For a player who never had a red entry, for example one already eliminated or never counted, this copies an unset score over their real one. So I guard the else branch with isScoreSet() on the "§c" entry. Players without a red entry then keep their plain score untouched. I also update the Javadoc to say the red entry is read only when it is set.

Alongside this, the elimination paths in MinigameManager pick rank1 by scanning online players for the one still playing, not by taking successedPlayers.get(0). That list may be empty or name the wrong person. After sendTop3 and end, a return stops the round logic from running further. A test should pin down that a player with no red score keeps their board value, and that rank1 is the remaining player.